A candidate whose schedule has no paper for them (for example when the only paper arrives in a skipped psychometric test) cannot reach the intermediate screen, because it fails while loading the instructions. It should open with empty instructions, and tapping the theory button should say that the theory paper is not scheduled. Separately, when overlay permission is missing, the screen opens the overlay settings page twice on launch. The candidate should be sent there only once per launch and asked again only on a later return without the permission.

In onCreate the instructions cursor is advanced with moveToNext and then read with getString(1) whatever that call returns. With no row, the read throws and the activity never appears. The fix is to read column 1 only when moveToNext reports a row, and otherwise leave the instructions TextView empty. The cursor is still closed either way. Whether the theory button then shows the "not scheduled" toast depends on code further on, which probably already handles a missing paper. A test should pin both: an empty instructions field and that toast after tapping the theory button.

The overlay problem comes from the same check being in two places. onCreate calls startActivityForResult for ACTION_MANAGE_OVERLAY_PERMISSION when canDrawOverlays is false, and onResume runs the same check. Because onResume follows onCreate before the settings screen has come up, a second request is launched. I could drop the check from one of the two places. But onCreate's check covers the first launch, and onResume's check covers a return from settings without the grant, so I want to keep both.

Instead I keep a boolean that onCreate sets when it launches the request. onResume skips its launch while the flag is set, then clears the flag unconditionally. That way only the first resume after onCreate is suppressed, and any later resume with the permission still missing prompts again. On API levels below 23 the flag is never set and clearing it does nothing. A test could start the activity without the overlay grant and check that only one settings intent was started. It should then check that a second resume starts another one.